The Random button on the text pager can land on the page already showing, so a tap sometimes seems to do nothing. When there is more than one text, each tap should always move to a different page. With a single text it should simply stay put and not hang. Separately, the pager is held in a static field on the screen's activity. It outlives the activity and is shared between instances, so it should belong to each activity instance. That way the screen, and the tests that inspect its current page, always work with the pager they actually opened.

In ThirdActivity's random handler, the loop draws randomPosition with random.nextInt(itemCount) and breaks when randomPosition >= 0 || randomPosition != currentPosition. Since nextInt never returns a negative number, the first half is always true. The loop therefore exits after one draw, and the new position can equal the current one. The intent is clearly to redraw until the page changes. So I want the break condition to be "the position differs". I can't just drop the first clause, though. With exactly one item the only possible draw is the current position, and the loop would spin forever. The guard becomes itemCount < 2 || randomPosition != currentPosition. The zero-item case still throws from nextInt, as the existing comment notes. I leave that behaviour alone here, but it probably deserves its own look.

The pager is declared public static ViewPager. It is probably assigned in onCreate, so each new ThirdActivity overwrites it, and it keeps a view (and so the activity) alive after that activity is gone. I'm making it a plain instance field rather than clearing the static in onDestroy, because nothing needs to reach it without an activity in hand.

Every static access has to change. In TextsTest, page() reads ThirdActivity.pager directly, and pageText() reads it through page(). They now take the ThirdActivity and use third.pager. The random-button check also reads the current item from the instance. In the favourites test, the activity returned by next() now feeds page(), and the later checks use the reopened activity. That pins down that the toggle and text come from that activity's own pager. The random test asserts the current item moves off 1 within repeated clicks. With the fixed loop, a single click should already be enough whenever there are at least two texts.